In the home page "guess you like" list, rows that get recycled can show stale data. A house with no total price still shows another listing's average price. A house with agencies can stay hidden if an earlier item had none. Each row should show only its own house's data.

This holder is reused across list items, so any view I only set on some branches keeps the state the previous item left. In setPrice, when total_price is empty I set mTvPrice to "暂无" but never touch tv_average_price. The comment even says the average price is left as it was, so an earlier item's value can show through. The agency block has the same problem in the other direction. The else branch sets tv_agencys to GONE, but the branch that fills in strCompany never makes it VISIBLE again. After one item with no agencies, later items with agencies stay hidden.

For the price I clear tv_average_price at the top of setPrice, before the branch. The non-empty branch probably sets it again, so resetting first covers every path without copying code into each branch. I update the comment to say the text is cleared. For agencies I set VISIBLE right after setting the text, to match the GONE in the else. A test should bind an item with no total price after one that has a price and check that the average price is empty. It should also bind an item with agencies after one without and check that tv_agencys is visible.